The output archives this reader produces are broken in several ways. Copied and filtered text entries come out with all their lines run together, with no line breaks. One unreadable or corrupt input archive stops the whole batch instead of being set aside. Device data from one substrate can carry over into the next substrate in the same file. Passed output can end up in the wrong directory. I want readable, line-separated output, bad archives moved to the fail directory while processing continues, clean state per substrate, and passed files placed beside their temporary output.

When copying zip entries through, the loop reads each line with readLine, which strips the terminator, and then writes only the line's bytes. Every line is glued to the next. The header path and the matched-field path have the same problem: each writes line or outStr with no separator. I put a line separator before every line except the first. I don't append one after each line, because then the entry would end with a trailing newline the source may not have had. In the copy loop a separator variable that starts empty and becomes System.lineSeparator() after the first write does this. In the other two paths, the existing newZ == null check already tells me whether this is the first line of the entry, so the else branch writes the separator. A test should check that a multi-line entry keeps its line count and that the copy has no leading or trailing blank line.

In the file loop, new ZipFile(fspFile) throws IOException for a corrupt archive, and today that escapes and ends the run. I catch it around just the constructor, print the trace, move the file into failDir and continue, so the remaining lot files still get processed. The existing try block comes after the zip is opened and closes the zip, so it can't serve here. Moving the file also stops the next run from tripping over it again. I still need to check that failDir exists at this point.

When the substrate line matches a new lot, currentDevice keeps whatever was set under the previous substrate, so later fields could attach to the wrong device. I reset it to null along with matchedLot. For passed output I use outF.getParentFile() rather than outputDir, which probably differs when the temporary file is written somewhere other than the top-level output directory. That way the final rename stays in the same directory.